NpsSurveyPresenter imports KProperty and PropertyReference from local packages (reflect, runtime) rather than from the Kotlin standard library. It should use the real Kotlin reflection types so its delegated-property metadata matches what the rest of the app uses and compiles consistently.

Right now NpsSurveyPresenter pulls KProperty from reflect and PropertyReference from runtime. Other classes in the app get the same concepts from still other packages, such as dr.KProperty, dr.d_2, xq.l_2 and reflection.PropertyReference. Those other classes are being pointed at kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference and its subclasses. If this presenter keeps its local types, its property metadata will not line up with the delegates and helpers that are moving to the Kotlin types, and mixed KProperty types will clash at call sites. The fix is to change the two imports. The rest of the runtime imports, ClassReflection and Intrinsics, stay as they are, because only these two types are moving.

I still need to check how the file uses PropertyReference. Elsewhere the MutablePropertyReference1Impl constructors gain a trailing flags argument of 0. If this file builds any reference objects, their constructor arguments may need the same change. I need to confirm that the file compiles against the Kotlin types. A test should also check that the delegated-property array still reports the expected property names.